This module's R class forwards every resource id to the client library's R, but it has no entries for the skill "EQ" episode screen. That screen is an expandable list of episodes showing play and pay status, and its code uses the library's fragment and item layouts, view ids, expand/collapse icons, a count color, two strings and two theme attributes. None of these are reachable through this R today, so the screen's code cannot build here. Every resource the screen uses should resolve through this module's R to the same ids the library defines.

This R class is not a resource table of its own. Each nested class (string, attr, color, bool and others) holds public static int fields, and each field is set to the field of the same name in com.sdk.orion.lib.client.R. Code in this module writes R.string.x and gets whatever id the client library gave to x. The pattern works only if a field exists for every resource the module's code names. Right now the class has no drawable, id or layout nested classes at all. The string, attr and color classes also lack the entries the EQ screen needs.

The EQ screen inflates a fragment layout that holds an expandable list. It uses separate layouts for group headers, episode items, and command rows, with a pay variant of the command row. It finds views by id: list, header and footer lines, title, time, category, lock, now-playing image and text, free-play text, and the pay action. It swaps between a drop-down icon and a pack-up icon. It reads two strings, a "doing" label and a pay string that looks like it takes an argument, and it uses a count color. It resolves two theme attributes, a button selector drawable and a now-playing title color. Any of these that has no forwarding field is a compile error in this module.

I'll follow the same pattern the file already uses rather than import the library's R directly in the screen code. Keeping one R for the module means callers don't mix two R classes. It also matches how the other modules' R classes are being extended alongside this one. Some of them add their own new drawable and layout classes and forward entries such as orion_sdk_btn_selector_drawable and rl_top the same way. New strings, attrs and the color go at the end of their existing classes. The drawable, id and layout classes are new nested classes at the end of R.

Edge cases: the fields must stay plain public static int, set from the library's field rather than hard-coded numbers, so the ids always match what the library generates. Every name has to be spelled exactly as the library declares it. A single typo in a name such as skill_eq_item_now_play_textview breaks the build, because the right-hand side would not resolve. The pay string probably takes a format argument, and callers need to pass one; that is the screen code's concern and still needs a check there. I also need to confirm that iv_left and rl_top really exist in the library. They look like shared title-bar ids, and other modules forward rl_top too.

Beyond this file, the screen's Java code and the library resources themselves have to be present. The library must define orion_sdk_fragment_skill_eq, the four item layouts, both icons, orion_sdk_color_count and the two attrs, or these forwarding fields won't compile. Any theme this module applies has to give values for orion_sdk_btn_selector_drawable and orion_sdk_skill_eq_child_item_play_status_title_color_now. Without them, resolving those attributes at runtime returns nothing. That still needs a look in the themes.

A test would be mostly a build check: the module compiles with the EQ screen referencing these names. Beyond that, a small check could assert that R.layout.orion_sdk_fragment_skill_eq equals the library's id and that the layout inflates. It could also check that looking up R.id.expand_listview in the inflated view returns the expandable list. Another check is that both theme attributes resolve to a value under the module's theme.